In the Admob native adapter, the flag read from the extras under NativeAdLoader.IMG_URL_MODE_KEY sits in a local named isPreLoad. That name describes preloading, which is not what the flag carries. It holds the image-URL mode the loader passes in. The misleading name makes it easy to misread how the native ad options are built. The local should be named after what it holds, with behaviour unchanged.

The adapter reads two values from mExtras: the placement id and a Boolean stored under NativeAdLoader.IMG_URL_MODE_KEY. It then passes that Boolean into NativeAdOptions.Builder through the unclearly named a(...) call. The local is called isPreLoad, but the loader puts imgUrlMode under that key, so the name suggests a different meaning. I'm renaming the local to imgUrlMode so it matches the key and the loader's own variable. That is all I'm doing here. I'm not touching how the value is read or cast, or where it is used. A null mExtras still ends in the existing catch, and a missing key still yields null into the builder just as before.

In the loader I'm also renaming the neighbouring indexShowClass and indexShowOptions to adapterClass and adapterOptions, since they hold the adapter class and the options map handed to mediatorAd.loadAd. This is a pure rename, so there's no new behaviour to test. The existing load path is enough as long as the build compiles and the options still reach the adapter under the same keys.